Tapping this app's row in the device's phone book opens the chat for that contact's number. That fails for one-to-one app chats whose number lives on the other member rather than on the chat. The existing chat with that number is not found. The lookup should find it either way, so the tap opens the conversation the user already has.

Today getOneToOneChatIdByPhoneNumber only matches rows in chat with chat_type = 0 whose chat_phone_number equals the number. That fits a chat that carries its own number, probably an SMS chat. A one-to-one chat with another app user may hold the number only on the member's user row, so it does not match. The phone book router then likely falls through to creating a new chat.

I'll keep the single query and widen the condition. Alongside the chat_phone_number match, it will also accept chat_ids that appear as user_chat_id in user where user_phone_number equals the number and user_removed_at = 0. That way a member who has left does not pull an old chat in. The parameter is bound twice. When more than one row matches, LIMIT 1 still picks an arbitrary one. The test needs a one-to-one chat whose only record of the number is the member. It should then tap a phone book row with that number and assert that the existing chat opens, not the chat creation screen.